The shared cache keeps the user's list of course modules in a field called `arrayList`. That name only states the container type, not what it holds. Every screen reads it: the home screen, the module list, module detail and search. The offline restore code also assigns it from the saved login. So anyone reading `Cache.arrayList.get(i).getLectures()` has to stop and work out what the list is. I want the field renamed to say plainly that it holds the modules. Every reader, writer and comment should use the new name, and app behaviour should not change.

Right now `HomeFragment` touches `Cache.arrayList` in many places. The offline branch in `onResume` checks whether it is empty and, if so, refills it from the deserialized "login" file through `user.getModules()`. It then enables the three navigation buttons only when the list is non-null and non-empty. The background task also uses it. It contacts the server only when the list is null or empty. It overwrites the list from `modulesResponse.getResults().getModules()` unless the status is "error". It returns the list as the task result. `onPostExecute` logs its size, and `getData` uses it to choose whether the buttons are enabled or disabled. Several comments explain these rules in terms of `Cache.arrayList`.

The problem is only in the name. The field holds `Modules` objects, and the type is already in its declaration. Calling it `arrayList` tells the reader nothing. This matters most in the deep chains in `ModuleDetailActivity` and `SearchFragment`, which walk from module to lecture to content. A name like `modules` makes those loops read the way the data is shaped.

I am doing a straight rename of the static field and not adding a second name next to it. A getter or an alias field would look easy, but the code assigns the field directly in many places, for example `Cache.arrayList = user.getModules()` and `Cache.arrayList = modulesResponse...getModules()`. A second field would stop pointing at the same list after the first reassignment, and readers would see stale data. A getter alone would not cover those writes. Turning all of them into setter calls would be a larger redesign than this cleanup needs. A single field with a clear name keeps every read and write exactly as it is now.

The rename has to cover every reference, or the project will not compile. That includes the `Cache` declaration and this fragment. It also includes `ModuleDetailActivity` (its `onCreate` restore and both loops in `getData`), `SearchFragment` (its restore and the search-building loop), and `ModulesFragment` (its restore and its class Javadoc). Other files probably reference the field too, such as logout or cache-clearing code, and I still need to check them. Comments that name the field should change as well, so the documentation stays true. The log text "arraylist size" and "arraylisaa size" is only literal output, so I can leave it as it is. Any test or analytics that greps logs will then see no difference.

On edge cases, nothing about null or empty handling should move. The null checks stay on the same lines with the same conditions. Examples are `Cache.modules != null && Cache.modules.size() > 0` before enabling buttons and the `== null || size() == 0` guard before the network call. The "error" response still leaves the earlier list in place. The compiler will catch any access I miss. A plain text search is still needed for comments, and for any reflection or serialization keyed on the field name. That second case is unlikely for a static field, but worth confirming.

For testing, the main check is that the project builds with no remaining `Cache.arrayList` anywhere. A behaviour check should confirm four things. Offline with a saved login, the list is restored and the buttons become enabled. Offline with no saved login, the buttons stay disabled. Online with an empty cache, the server is called and the list is filled. Online with a filled cache, the cached list is returned without a request. Module detail and search should show the same content as before.